The "my gifts" list (received/sent gift log) is typed against `config.GiftLog2`, which does not match the project's gift bean. The API response should be parsed into the app's gift log bean, so each row can bind avatar, nickname, time, gift image and quantity.

Right now `listGifts` on `TouristApi` posts to `/api/v2/video/gift` and declares `ListRespBean<GiftLog2>`, imported from the `config` package. The interface already imports `com.belrerel.tourist.bean.video.GiftLog`, and the gift bean is now being moved into that package as `GiftLog` (it was `MyGiftListBean` under `app.config`). The `item_my_gift` binding is also being regenerated with a `bean` variable of that same type. Keeping `GiftLog2` would leave the response type out of step with what the adapter hands to `setBean`. So I point the return type at `GiftLog` and drop the `config.GiftLog2` import instead of adding a conversion step.

Callers of `listGifts` probably declare observers over `GiftLog2` and need updating, and any remaining references to `config.GiftLog2` still need a look. A test should check that a sample `/api/v2/video/gift` response deserializes into `GiftLog` with nickname, avatar, created_at, gift_img and gift_qty filled in.